The presenters, starting with CreditOrderPresenter, write the RxJava schedulers out by full package name inside every call chain. That makes the subscription code long and noisy. It should use the short names Schedulers.io() and AndroidSchedulers.mainThread(), the same way it already uses Subscriber, with no change in behaviour.

Right now queryCreditOrder builds api.getCreditOrder(xunfeiUserName) with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The file already imports rx.Subscriber, so the long package names are just noise. The same pattern shows up in OperatorPresenter, CreditPhotoPresenter, GoodsDetailPresenter and other presenters. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. These are the same classes, so threading and subscription handling stay exactly as they are.

I could move the subscribeOn/observeOn pair into a shared transformer in BasePresenter. That would change the call shape in many files, though, and this is only meant as a readability cleanup. I'll keep it to imports. I still need to check that no file already declares a local Schedulers that would clash, and that the other presenters get the same edit. The existing build and manual smoke checks are enough, because runtime behaviour does not change.